On the quick buy screen, when the user picks a different payment method on the payment method screen and comes back, the trade model is not reloaded. The amounts, fees and options shown still match the old payment method until the user refreshes by hand. Quick buy should reload its model for the new payment method as soon as the choice is made, so that what the user sees before buying matches what they picked.

QuickBuyFragment today observes only its own fragment-scoped QuickBuyViewModel: the data LCE stream, the value stream and its one-shot events. Nothing links it to the payment method screen. A selection made there never reaches this fragment, so requestTradeModel is not called again and the stale model stays on screen. The payment method screen is a separate destination and cannot reach this fragment's viewModels() instance. A view model shared at activity scope is the natural channel. The project already has RefreshCommonViewModel with an eventStream of RefreshEvent, and RefreshCommonEventRefreshSelectedPaymentTypes looks like it carries exactly this signal. I'll get it with activityViewModels() and observe it with viewLifecycleOwner, like the other streams. Fragment result APIs or a navigation result would also work, but they would add a second mechanism next to one the app already uses.

On that event I call viewModel.requestTradeModel with selectedPaymentMethodChanged = true, so the view model can tell this reload apart from a normal refresh. All other RefreshEvent types are ignored here. I still need to confirm that the payment method screen posts this event after a selection, and that requestTradeModel accepts that flag. If eventStream replays its last value to new observers, recreating the view could reload again. That needs checking, and a single-event wrapper may be needed.

A test should post the payment-types event on the shared view model and verify that requestTradeModel runs once with the flag set. It should also verify that other refresh events do not trigger a reload.